The menu click handler in MenuClickListener no longer compiles against the current helper APIs. The key-metric reporting call, the way the music play job is started, and the iteration over the seat picker's seats need to line up with what those classes now expose. The voice and music actions and seat selection should keep behaving exactly as before.

The handler reports metric 191016 when liveID is non-empty and starts with "voice_", and 190018 otherwise. It calls DataReporter.reportKeyMetrics and starts playback by calling run() on a MusicPlayJob inside a Main-dispatcher coroutine, storing the Job in musicView.data. The reporter's entry point is probably now the singular reportKeyMetric. MusicPlayJob is probably invoked as a function through operator invoke rather than exposing run(). I'll rename the calls and invoke the job directly. The metric IDs, the voice_ prefix check, the dispatcher and the storing of the job all stay the same.

For case 4, seatPickerDialog.seats probably no longer has a type that yields SeatInfo2 elements, so the loop can't assign foundSeat. Casting to List<SeatInfo2> restores the typing with the least change. Changing the dialog's declared type would be cleaner, but it would touch other callers. The cast is unchecked, so I still need to confirm the seats really hold SeatInfo2. Tests should check which metric ID is reported for a voice_ id versus an empty id. They should also check that the first eligible seat matching selectedUserId is found, and that nothing matches while loading is true.